The shared Robolectric test base has no way to find an ad a user would actually see and tap. Tests of full-screen interstitial or reward ads cannot tell whether the ad's dialog is on screen, and click tests cannot find the view a user would press. We want tests that check that a shown ad can be closed and that a real tap reaches the app once and is reported to the server.

Today AdServerTestBase can set up the mock server, init the SDK, load ads into `container`, and spin the main looper with a wait-for-condition helper. It has nothing for a full-screen ad, which a network shows in its own Dialog rather than in `container`, and nothing that finds a clickable view. So a click test would have to know each network's view layout, and a close test would have no way to see the dialog. I'll add a static `shownDialog()` that takes Robolectric's `ShadowDialog.getLatestDialog()` and returns it only while `isShowing()`. That way the same call can be polled in `waitFor` until the ad appears, and it goes back to null once the ad is dismissed.

For taps I'll add `tapTarget()`. It starts from the shown dialog's decor view if there is one, else from `container`, and does a depth-first search for the first view that both `hasOnClickListeners()` and `isShown()`. Walking the real tree is closer to what a user does than calling network callbacks directly, and it needs no per-network knowledge. The method returns null until the ad is laid out, so tests should poll it. The new AdClicksTest and FullScreenAdsTest should pin down that the click callback fires once, that there is one `v6/common/click` report with the entry's ids, and that `onBackPressed` on the dialog produces `onClose`, plus `onReward` for reward ads.